The anonymous share adapter in DetailAdapterInstaller has parameters named s, s1, s2 and s3. Its comment about copying "s1" is hard to follow. The parameters should have descriptive names so readers can tell which argument is copied or shared. Behavior should stay the same.

The IShareAdapter implementation assigned to DetailEngine.shareAdapter uses placeholder parameter names. Both shareItem overloads take an Activity and four strings called s through s3, and the second overload also takes a HashMap. copyToClipBoard takes a Context plus s and s1, passes s1 to ClipboardUtil2.copy, and then shows R.string.clipboard_copied through ToastUtil2. The comment above it says only s1 is copied. That tells a reader nothing about what s1 holds. Nothing is broken here; the names and comment are just hard to read.

I plan to rename the parameters to subject, text, image and itemId in shareItem, and to label and text in copyToClipBoard. Then I'll update the comment to match. I'm inferring these meanings from how the values are used and from common clipboard and share conventions, so I should check the IShareAdapter declaration and confirm the order. Parameter names in Java don't affect overriding or callers, so no other code needs to change. Both shareItem bodies stay empty, and copyToClipBoard still copies the same argument. A test would only need to confirm that copyToClipBoard still copies its third argument and shows the toast.